Fragments built on the shared base fragment need a toolbar whose back arrow follows each fragment's showBackButton choice, so that tabs like Explore show none. Subscriptions they add to the dispose bag must be released when the fragment is destroyed, without leaking.

In the toolbar setup, the base fragment sets the activity's support action bar and then calls two single-letter methods, b and a, on it with showBackButton(). In onDestroy it calls a() on disposeBag. I can't tell from these names what the calls do. They probably don't match the real ActionBar and disposable APIs. So the back arrow and the teardown of subscriptions can't be trusted. That matters for fragments such as ExploreFragment and SiteListFragment, which return false from showBackButton and add their adapter subscriptions to disposeBag through addTo.

I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both driven by showBackButton(), and call dispose() on disposeBag. I'm using dispose rather than clear on purpose. The bag is never reused after onDestroy, so making it unusable is correct. I still need to confirm that no subclass adds anything to the bag after super.onDestroy. A test should check two things: a fragment with showBackButton false shows no up arrow, and subscriptions added to disposeBag are disposed once the fragment is destroyed.